The main-screen tests cover the "favorite" tab's history and favourites lists and the card's unfavourite/favourite button. They do not cover what happens when a user favourites a drama from its detail page and then comes back to the tab. That flow depends on the detail page telling the tab that the drama changed. A regression there would leave the tab's favourites grid stale with no test catching it. I want a test that walks this path end to end from a history card and checks that the drama appears in the favourites grid on return.

The favourite-tab tests today sign in, open the tab, and check the history and favourites lists. They also tap a favourite card's button to unfavourite and refavourite the drama, using the favourites() helper to read the count. Nothing exercises favouriting from the drama's own detail page. In that flow the tab only learns of the change through a message from the detail page, probably on the app's EventBus, so it can break quietly. I'll add a test that covers this path.

The test starts the local API server, calls signInAndOpenTheFavoriteTab(), and waits for "Night Train 404" to appear in the history. The visible view is a TextView, so I walk up its parents until I reach the one with click listeners, which is the card. Before the tap I advance the shadow clock by 400 ms because of the one-tap-per-300-ms guard. The existing test already works around that guard the same way. The card should start DramaDetailActivity. I assert the component class of the next started activity, then pause and stop the main activity, as the real app would when the detail activity covers it.

Next I build the detail activity from the captured intent. I find the SDK's episode picker by its tag "djx_episode_picker" under fl_container. The SDK's view may not be wired up on the first pass, so I click it inside await until ShadowDialog.getLatestDialog() is a DJXDramaListDialog. Then I press that dialog's djx_collect_btn. This is the detail-page favourite.

The tricky part is timing. The favourite goes to the server, and the tab's refresh is driven by a DramaItemChangeEvent that reaches the main thread later. Asserting right away would race it. So I register a temporary EventSubscriber that sets an AtomicBoolean when a DramaItemChangeEvent arrives. I await that flag, unregister the subscriber so it cannot leak into other tests, and then assert favourites() is 1. Waiting on the event rather than polling the server also proves the bus actually fired, which is the link the tab relies on.

Last, I destroy the detail activity and restart and resume the main activity. Then I await a tv_list_video_card_title in the tab's root whose text is "Night Train 404". Reusing the root I captured earlier is deliberate, because the same fragment should update in place rather than being rebuilt. Together these steps pin down the whole chain: the card opens the detail page, the picker's collect button favourites the drama on the server, the bus carries the change, and the grid shows the drama after return.

Other things need tidying. The new test needs imports for DJXDramaListDialog, EventBus, EventSubscriber, DramaItemChangeEvent, ShadowDialog, ShadowSystemClock, Duration and AtomicBoolean. With those in place, I'll replace the fully qualified ShadowSystemClock, Duration and AtomicBoolean uses in the existing test and in the sign-in helper with the short names. The class Javadoc's Job 4 sentence should also say that a drama favourited on its detail page joins the favourites.